Every start-flow test class repeats the same boilerplate: starting and stopping the mock server around each test, and private copies of the helpers that read the club context and find the fragment shown in the main container. Each class also imports the shared support statically, plus wildcard and unused imports. The deep-link test also pins the scheme activity by its class-name string instead of sending the link the way a real browser would. I want each test to hold only its scenario, with a short comment saying what it checks.

Right now the deep-link test pulls in the shared support through a static import and then declares its own @Before and @After methods that call startServer and stopServer. It also declares two static helpers, context and shown, which are copied word for word into the launch, login, change-password and open-module tests. It builds the VIEW intent for miclubapp://open?module=change_pass and calls setClassName with the scheme activity's fully qualified name as a string. That is the only reason it keeps the activity returned by launchLoggedIn. Wildcard imports of activities and fragments, plus unused ones such as EditText and shadowOf, fill the header.

Every class needs the same lifecycle and helpers, so I'll make the test classes extend StartSupport and let it own the server setup and teardown and the shared lookups. The other way would be to keep the static import and trim each copy. That still leaves one lifecycle pair per class, and it drifts. With inheritance, Job05DeepLinkTest needs only its test method and explicit imports for ClubMainNavigationActivity and ClubChangePasswordFragment. For the link itself I'll pass a bare ACTION_VIEW intent with the URI and let the manifest's intent filter decide the target. That exercises the real routing. I still need to check that start in the support class resolves an implicit intent rather than needing a component.

The other test classes change in the same way: they drop the duplicated boilerplate, use R.id instead of string ids, and use short helpers where inline casts stood. The deep-link test must still assert that the link ends in ClubMainNavigationActivity showing ClubChangePasswordFragment after a logged-in start.